The radar map's custom tile source for the "4uMaps" tiles extends a base class with an unclear name and overrides an unclear method, so it does not plug cleanly into osmdroid's online tile source. Map tiles should load through osmdroid's standard API, using the same URL layout.

RadarTileSource currently extends e_2 from kb and overrides a method l, which builds the tile path from j() plus three MapTileIndex calls named e, c and d. The names are unclear, and they tie the class to a type that probably does not match what the rest of the project expects from an osmdroid tile source. I'll extend OnlineTileSourceBase directly. I'll override getTileURLString and build the URL as getBaseUrl() + getZoom + "/" + getX + "/" + getY + ".png". That keeps the three "/"-separated tile-index parts and the ".png" ending the doc comment describes. The constructor arguments stay the same: "4uMaps", zoom 16 to 16, 256-pixel tiles, ".png", and the baseUrl array.

The main risk is the mapping of e, c and d to zoom, x and y. If I get that wrong, tiles come back with swapped coordinates, so I need to check that order. Callers that construct RadarTileSource probably need a look to make sure they pass it to a MapView that expects an osmdroid tile source. A test should pin down the exact URL produced for a known zoom/x/y index, including the trailing ".png".